The KalenderSettingsFragment code that restores refresh-interval checkboxes keeps its results in variables named f1, f2 and f3, which say nothing about their meaning. Readers have to trace the code to see that they record whether the calendar was found in the daily, weekly or monthly refresh list. The names should say this outright so the default-to-daily check is readable, with behaviour left unchanged.

For each of the daily, weekly and monthly refresh strings, the code tokenizes the comma-separated list, sets f when the current file name appears, checks the matching checkbox, and copies f into f1, f2 or f3. After that, if none of them is true, the code falls back to adding fileName to the daily list. The logic is fine, but f1/f2/f3 hide what each flag means, and that makes the final condition hard to check against the comment "no interval selected yet: default to daily".

I'll rename the three copies to dailyFound, weeklyFound and monthlyFound and use them in the condition. I'm keeping the copies rather than reading the checkboxes back, so behaviour is exactly the same. The shared f used inside the loops can stay as it is. These names are local, so nothing else should need changing, though I'll still confirm no later code in the method refers to f1–f3. A test would only need to show that a calendar found in no list still defaults to daily.